When a photo upload fails, the upload service gets stuck. If the server cannot be reached or times out, it tries to show a warning dialog, but a service has no window, so the user never sees a message. For any other error, such as the server answering with an error, nothing is reported at all. In both cases the service still counts itself as uploading, so starting it again does nothing and the failed photo is never retried. After a failure, the photo should wait to be uploaded again, and the next start should upload it. A lost server should be reported with a message the user can actually see.

The upload loop reads the server's reply and posts uploadFiletoServerRunnable again after 500 ms. That happens only after a successful reply. On SocketException or SocketTimeoutException, it posts showNetworkUnreachableAlarm, which builds an AlertDialog with UploadPhotoService.this as its context. On any other exception, it only prints a stack trace. Nothing in these catch blocks resets isUploading or the current file's status. The comment on isUploading() admits that an exception leaves it true. As I read it, a start of the service while isUploading is true does not begin a new round. So one failure blocks every later attempt until the process dies, and the failed file is probably left in an in-progress status instead of "Waiting".

I want a small helper, stopUploading, that every catch block calls. It sets PhotoUploadController's current file status back to "Waiting" and clears isUploading. A later start then sees no upload in progress and picks that file up first. I considered retrying automatically by re-posting the runnable after a failure. I decided against it: with the server gone, that would loop and show repeated messages, and the comment already promises that no further file starts after a failure. Waiting for the next start keeps control with the user.

For the message, a dialog cannot work from a service context because there is no activity window to attach it to. A Toast with R.string.serverNotFound can be shown from a service, so I will use that and drop the AlertDialog and DialogInterface imports. I also need to update the comments on the catch path and on isUploading().

A test should cover three things. First, when the web server answers with an error, the photo returns to "Waiting" and isUploading() becomes false. Second, a later confirm and service start uploads that photo and empties the list. Third, when the server is stopped entirely, the latest toast is the serverNotFound text and isUploading() ends false.